The electron orbit clock view stops animating when it is detached and then reattached to a window, for example after scrolling out of and back into view, or after a fragment returns from the back stack. It then shows a frozen clock. Its redraw sources should resume whenever the view is attached again.

Right now the constructor starts `orbitAnimator` and posts `frameCallback` to the `Choreographer`, and `onDetachedFromWindow` is the only place that stops them. A view instance that is detached and later reattached never gets them restarted, because the constructor doesn't run again. So the orbit and the ticking hands freeze. The fix is to override `onAttachedToWindow` and restart both sources there. I'll also update the constructor comment to say they start in the constructor and again on attach.

I'll leave the constructor start in place rather than moving it, which keeps the change small. That means the first attach overlaps with the constructor's start. To handle that, I start the animator only when `isStarted()` is false. I also remove the frame callback before posting it, so the choreographer never ends up holding two copies of it. A test should detach and reattach the view and check three things: the animator is running, exactly one frame callback is pending, and the first attach doesn't double-post.